The session server's received-bytes handling runs through an opaque, generically named runnable, `androidx.emoji2.text.f_2`, that takes an integer selector. Nobody can tell where incoming video-record bytes end up. The data-channel disconnect path also calls a handler that hides what it tears down. Both paths should say plainly what they do, so the recording flow can be followed and maintained.

Right now onBytesReceived re-arms the 15-second timeout, then posts `new androidx.emoji2.text.f_2(this, ddmgSession, data, 14)` to the manager's handler when one exists. Otherwise it runs the task another way. What the runnable does depends on that trailing 14, so the behaviour can't be read at the call site. I want the intent inline. Look up the stream for the session's peer device id and peer session name through `instance.findStream`. If one exists, write the bytes into `stream.server.pipeWriter`, where the recorder reads them. If no stream matches, the bytes are dropped quietly. An IOException from the pipe is logged and not rethrown, so the handler thread keeps going. The handler-or-not dispatch stays as it is.

On disconnect I call `closeStreamSession()` in place of `handleDataChannelDisconnection()`, since closing the stream session is the actual effect. I still need to check that the manager exposes that method and that it does the same teardown. A test should pin down three things: bytes reach the matching stream's pipe, unmatched sessions write nothing, and a write failure doesn't propagate.